The PaymentProfileView factory passes the load and can-add use cases under parameter names that differ from what the implementation calls them. A doc comment has to warn readers about the mismatch. The names should line up so the factory reads plainly and the warning can go. The rest of the doc comment should stay as it is.

Today createPaymentProfileView hands loadPaymentInstrumentsUseCase to the constructor as getLoadPaymentInstrumentUseCase, and canAddPaymentInstrumentUseCase as getCanAddPaymentInstrumentUseCase. The KDoc opens by explaining that renaming, which is a sign the naming is confusing. The other arguments already pass through under matching names, such as getAddPaymentInstrumentStateUseCase, cardNavigationFlowUseCase and getAddEmailStateUseCase. Renaming the implementation's parameters to loadPaymentInstrumentsUseCase and canAddPaymentInstrumentUseCase makes these two consistent and lets me drop that paragraph of the comment. I keep the note about the two destination-result use cases having distinct types, GetPaymentDestinationResultUseCase2 for add-email and GetPaymentDestinationResultUseCase for remove-card, because it still applies.

The factory uses named arguments, so the implementation's constructor or factory signature has to change to the new names along with any other caller that passes these two by name. I still need to look for those callers. The rename does not change behaviour. A compile plus the existing PaymentProfileView tests should be enough, and a test constructing the view through the companion factory would pin down that the names match.